When a clinic invites a doctor, the push arrives, but nothing tells the doctor about it. No new-friend count is recorded, and the doctor tab of the message list does not refresh the way it does for an ordinary friend request. Separately, system-type pushes do not light the red dot on the "Mine" page, so users miss system notices. Clinic invitations should be counted and surfaced like friend additions. Any incoming system message should mark an unread system notice and update the "Mine" page badge right away.

The push handler in NewMessageHelper switches on the action type. For the existing add-friend case it calls NewFriendHelper.updateMessageListFragmentUI with FriendType.Doctor and MessageRefreshControl.AddFriend. FriendAuthPass reloads the friend list from the server. After the switch, every push posts a RedDotNoticeUpdateEvent. InviteDoctorAdd has no branch, so it falls through with no counter change and no list refresh. Nothing distinguishes system-type messages for the "Mine" page either.

For the invite I want a new case. It bumps a persisted clinic-invite counter through SPCacheHelper.addClinicDoctorInvite and then triggers the same doctor-list refresh with the AddFriend control. Reusing the existing UI path keeps the list and its badge consistent with normal friend requests. I am choosing not to add a separate refresh mechanism. Storing the count in SharedPreferences rather than in memory lets it survive process death until the user views it. I still need to check how the new-friend count display reads that counter.

For system messages I check ChatMessageHelper.getExtMessageType(message) against PushActionInfo.PushMessageType.System after the generic red-dot post. That runs independently of the action type, so it covers every system push, including ones whose action falls into the default branch. I persist a flag with SPCacheHelper.setSystemMessage and post a SystemMessageEvent(1) so an already-visible "Mine" page can react. The persisted flag covers the page being created later. Something must clear the flag when the user reads the messages; that still needs a look. Tests should pin down three things: an InviteDoctorAdd push increments the counter and refreshes the doctor list, a System-type push sets the flag and posts the event, and non-system pushes do neither.